In the native cart, lines inside progressive-discount groups are indexed from zero within their own group. As a result, they collide with the plain cart lines and with lines in other discount groups. A loading spinner for an update or removal can appear on the wrong item, and the index passed back to handlers can be ambiguous. Each line needs a position that is unique across the whole cart.

Right now, each line inside a progressive-discount group gets `index` from `forEachIndexed` over `cartProgressiveDiscount.cartLine`. That value feeds `numberPickerLoading`, `showRemoveItemLoading` and `indexLine`. The comment says plainly that it counts from zero within the group. So when `isLoadingUpdatePosition` or `isLoadingRemovePosition` is, say, 0, the first plain line and the first line of every discount group all show loading. The index reported through `indexLine` is ambiguous in the same way. The insurance loading is keyed on `cartLine.id`, so it is not affected.

I want positions that run across the whole cart. I'll start a counter at `products?.size ?: 0` before iterating the discount groups, so that discount lines follow the plain lines. I'll post-increment it once per cart line across all groups and use that value for the loading checks and `indexLine`. I pick a running counter because the groups' sizes vary and a nested index can't express that. This assumes the plain products are indexed 0 until their size, which probably holds but needs a look. Whatever code sets the loading positions or consumes `indexLine` probably has to map back with the same offset, and that also needs checking. A test should cover two groups after some plain lines and assert that only the targeted line shows loading.